The level-stats storage code depends on a concrete database class, AppDatabase2, and the app's AppDatabase sits on a separate base type. The DAO should work against the shared base database the app builds on, so that saving and reading level stats works on the real database.

Right now LevelStatsDaoImpl holds an AppDatabase2, hands it to LevelStatsInserter, and marks the insert transaction successful through getOpenHelper().getWritableDatabase(). The insert adapter it drives already takes a BaseDatabase, and AppDatabase is being moved to extend app.stats.BaseDatabase. So the DAO should take BaseDatabase too, or it cannot be wired to the database the app actually creates. LevelStatsInserter gets the same retyping. On BaseDatabase's open helper, the writable-database accessor is o(), the one the adapter already calls to compile its statement, so I switch to it. I keep beginTransaction/endTransaction and the order where setTransactionSuccessful runs only after insert returns, so a throwing insert still rolls back.

Other callers that construct the DAO with AppDatabase2 probably need a look. A test should build the real database and run writes off the main thread. It should check that a written entry reads back after an overwrite. It should also check that a missing name returns an empty LevelStats, that a version-1 file upgrades with its data kept, and that a wrong-shaped table is refused.